The population list fragment refers to its libraries through short, unclear names such as e2_2, f3_2, g_2, o0_2, c_2 and m_2, and calls methods like M3, f4, i0, p0, u3 and E5. Nobody can tell from reading it which Realm, RxJava, EventBus, annotation or refresh-layout API is in use. That makes the caching and paging logic hard to review or change safely. The fragment should read against the real, documented library APIs, keep exactly the same caching, paging and event behaviour, and match the neighbouring fragments being brought to the same standard.

Today the fragment registers itself on an event bus in onCreateView and unregisters in onDestroyView. It opens a Realm from BaseApplication's realmConfig and queries cached PopulationVo rows for its pageType. If any exist, it shows them and resumes paging from the cached count at 10 per page. Then the server is hit only on refresh, load-more or an org change. loadPopulation subscribes to VisitApi.getPopulation through RxHelper.handleResult. On success it runs a transaction that, for page 1, deletes this pageType's rows and then writes the new data. All of that is sound, but every library touch point goes through names like e2_2.M3, realm.f4(...).i0(...).p0(), u3, m0, n2, r0, E5 and subscriptions.d. The reader has to guess what each one is.

The need is readability and consistency, not a behaviour fix. The surrounding code makes the mapping clear. The other fragments being changed alongside use io.realm.Realm, RealmResults, io.reactivex.functions.Consumer, androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and the SmartRefreshLayout RefreshLayout and listener types. I'll use the same types here. In this file that means Realm.getInstance, where/equalTo/findAll, executeTransaction with a Realm.Transaction whose method is execute, deleteAllFromRealm, copyToRealm, compose/subscribe, subscriptions.add, and EventBus.getDefault().register/unregister. The refresh listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore.

I'm choosing a straight one-to-one rename over anything more ambitious. I won't switch to copyToRealmOrUpdate, an async transaction, or a restructured paging flow. The point is that the fragment keeps doing exactly what it did. Anything else would mix a behaviour change into what should be a mechanical pass. For that reason I'll keep the one-call-per-call shape: findAll then deleteAllFromRealm inside the same transaction, and copyToRealm only when data is non-empty. The delete still filters on PopulationFragment.this.pageType so other pageTypes are left alone.

Some names I can't map with confidence: binding.refreshLayout.j0, S() and t(). Their meaning is unclear, so I'll leave them as they are rather than guess and risk a call that doesn't compile or does something different.

Renaming the listener methods makes one thing plain. The refresh callback asks for page + 1, and the load-more callback asks for page 1. That looks inverted. I'm not touching the callback bodies in this pass, but it deserves a separate look.

The overrides are the main edge case. Anonymous classes must implement the real interface method names, execute, accept, onRefresh and onLoadMore, or the build fails. The Subscribe annotation must be greenrobot's. EventBus only finds subscriber methods through that annotation, and registering a class with none probably throws. The execute(Realm realm) parameter shadows the field realm as it did before, which is fine because the transaction should use the instance it is handed.

Beyond this file, ServiceTabFragment and HomeFragment are getting the same treatment. I'll check the whole project for leftover imports of these short packages. HomeFragment still calls Realm.d on a realmConfiguration field, which probably needs its own look.

Tests should pin down four things. With cached rows for the pageType, no request is made and the page is derived from the cached count. A page-1 result replaces only that pageType's rows. RefreshOrgEvent triggers a page-1 load while the view exists. After onDestroyView the fragment no longer receives events, and a recreated view registers exactly once.